The shared UI components take parameters under names that differ from one component to the next. Examples are `headlineSize`/`title` on HeadlineText, `ratings` on RatingDisplay, `iconId` on PrimaryButton, and `spacing`/`next` on TextOnlyButton. The parameter names should follow one short, consistent vocabulary so that call sites read uniformly and new screens are easier to write.

RecipeRating calls three shared components using their current parameter names. It passes `headlineSize` to HeadlineText, `ratings` to RatingDisplay, and `iconId` to PrimaryButton. Elsewhere the same kind of argument appears as `title`, `spacing` and `next`. The component signatures are being renamed to `text`, `size`, `value`, `icon`, `gap` and `iconAfter`. Every named-argument call site has to follow, or it stops compiling. RatingControl in the new dialog already uses `value`, so RatingDisplay's `ratings` becomes `value` to match.

In this file I only swap argument names. The values and the layout stay the same: the H5 title in colorGray900, five stars, and the button centered in a full-width Row. PrimaryButton mixes positional and named arguments, with Modifier and `false` passed positionally. Renaming `iconId` to `icon` keeps it in the same slot, so the positional `false` still binds to the same parameter. That is worth confirming against the new signature. Other callers of these components probably need the same edit, so a project-wide compile is the real check. Screenshot or preview tests of RecipeRating should look the same as before.